The discover screens call shared cuisine and shop-opening APIs using names that no longer say what they mean. The cuisine refresh only works out whether a cuisine has any shops, and the shop presenter's parameters are named inconsistently from one caller to another. The names should be clear and the same everywhere, so callers pass the right values and future edits stay simple.

In the food discover fragment, cuisines are filtered on `hasShops` after calling `updateData(shops)` on each one, and `updateAllCuisinesShopCount` calls the same method. The name hides that the only effect the callers rely on is setting `hasShops`. The presenter call also uses `idFromDeepLink`, `idFromDeepLinkCuisine` and `shopPageTitle` for the taste product id, the sub-cuisine product id and the screen page type. The groceries fragment calls the same presenter with yet another set of names (`variationId`, `fromLocation`, `sectionPosition`, `campaignName`), which is confusing. I'll move every caller onto one vocabulary: `setHasShops`, plus `productId`, `offerId`, `location`, `position` and `creativeName`.

This is a rename only, so the values passed and the filtering logic stay as they are. The main risk is a wrong mapping. `productIdForSubCuisine` has to go to `offerId`, to match how grocery passes its variation id. The model and `ShopPresenter` signatures have to change alongside, and any other callers need a look. A test should confirm that cuisines without shops are still filtered out and that the presenter gets the same ids and location as it did before.